The cached-config loader no longer fits the reworked experiment state. Elsewhere the store's reader, the app context type, the stored value type and the snapshot's constructor have all changed. The loader still uses the old forms, so it does not build.

It also has a bug. It creates a map meant to hold pending values and then throws it away, so a restored snapshot has nowhere to keep them. The loader should rebuild a snapshot that matches the new state model. That snapshot should carry the parsed values, an empty set of pending values and the metadata's identities, so state restored at app start behaves like freshly fetched state.

Today `readCachedJson` gets its `StorageReader` from `configStore.getReader()`. Both `load` and `parseConfig` take an `AppContext`. Parsed entries go into a map of `KeyedValueEvent`. On the line after that map, a bare `new HashMap<>()` is created and discarded. `parseConfig` then builds `conditionsByKey` with `RuleIndex.build(spec, keys)` and passes it to `ExperimentSnapshot` together with `exposureQueue`.

The rest of the code has moved on. The store hands out readers through `openReader()`, as the new `Snapshot` class does. Parsing is driven by an `AppAgent`. Named values are `StoredValue` objects. Targeting conditions and the feature-flag schedule now live in the metadata document itself, not in an index rebuilt here. The snapshot wants pending values and identities in place of conditions and a runnable queue.

So I'll switch the reader call and the context type. I'll retype the variant map, and its matching `parseEntries` parameter, as `Map<String, StoredValue>`. The discarded map becomes a real `pendingByName` that goes to the snapshot. I'll drop the `RuleIndex.build` call instead of keeping it alive in parallel: the metadata already parses its conditions and schedule, and two sources of truth would drift.

The last constructor argument becomes the identity list from the spec's metadata. `metaData` is probably obtained earlier in `parseConfig` from the spec, and I should confirm that before relying on it. `exposureQueue` is still created, but nothing uses it any more. I'll remove it or leave it alone, but it must not be passed through.

The JSON accessors now surface checked `JSONException`, so `parseConfig`, `parseEntries` and `parseKeys` declare it. I still need to check that `load` catches it around `parseConfig` and treats an unreadable cache as missing, the same way it treats a null `savedConfig`. Nothing in the cached file fills pending values, so on load that map is always empty; pending specs are persisted separately.

For identities, a metadata document without the identities array yields an empty list, not null, so the snapshot never sees null there. Other callers of `load` need to pass an `AppAgent`. Any code that read conditions or the runnable queue off `ExperimentSnapshot` needs a look.

A test should save a config, load it back, and pin down three things. The variants come back as `StoredValue` entries with the right exposures and live IDs. The pending map is empty but present. The identities equal those in the saved metadata, including the empty case. A second test should feed corrupt JSON and check that `load` fails gracefully instead of throwing.